The app's colour palette is hard-coded as raw ARGB literals throughout the screens: the accent blue, the ink, secondary and muted text greys, the warning amber, the danger red, the success green and the dark button colour. The same hex values repeat in NoticeActivity, the ledger and patrol lists, the main screen and elsewhere. Adjusting the theme, or just keeping it consistent, means hunting down every copy, and one missed literal leaves a screen off-brand. The screens should draw these colours from one shared definition, so a palette change is made in a single place and every screen follows. Nothing should look different today.

Today NoticeActivity paints everything with inline literals. The step dots and connecting lines use 0xFF1F5FA8 once reached. Step labels switch between 0xFF0F172A and 0xFF5C6B7E. The category line, the empty-photo messages and the cloud info text use 0xFF3F4E60 or 0xFF5C6B7E. The no-photo tip is 0xFFB45309, the delete link is 0xFFB42318, and the save button is 0xFF121A23. statusColor() returns red, amber or green literals for status 0, 1 and anything else. The same values recur in LedgerActivity, PatrolListActivity and MainActivity, so the palette exists only as copies.

The fix is to give each recurring colour a role name on Ui, which is already the shared helper every screen calls for text, buttons and rounded backgrounds. The names are ACC for the accent blue, INK for primary text, SUB and MUTE for the two greys, WARN for amber, RED for danger, OK for green and DARK for the dark button. MainActivity also needs ACC_DEEP and ACC_SOFT for its pill and icon boxes. One option is Android colour resources, but those need a Context and a getColor call at every site. The code passes plain ints into Ui.text and Ui.rounded everywhere, so static int constants keep each call site a one-token swap. That is the least risky way to stay pixel-identical.

I only replace a literal with a role constant when the value matches exactly. I leave alone the one-off neutrals that no other screen repeats, such as the unreached dot 0xFFDFD9CE and the unreached line 0xFFE4DED3, and I also leave the white text 0xFFFFFFFF as it is. Calling them INK or LINE would be wrong, because LINE is a different grey, 0xFFE3E8EF, used for the list separators. The same goes for the tile backgrounds in MainActivity. Forcing them into a role now would change colours or invent names with a single user.

The one place the colour choice carries meaning is statusColor(). The mapping must stay the same: RED for status 0, WARN for status 1, OK for everything else. The status chip and any other caller depend on that. Types.riskColor probably has its own table. It is out of scope unless it shares these exact values, and that still needs a look.

Beyond this file, Ui must define the constants with the exact current hex values. MainActivity, LedgerActivity, PatrolListActivity and the remaining screens get the same substitution. Afterwards I should search the project for the old literals, so that any I leave behind are deliberate, one-off neutrals rather than oversights.

For testing, a small unit test can fix each Ui constant to its current ARGB value. It can also check that statusColor() returns RED, WARN and OK for statuses 0, 1 and 2. That way a future palette edit is intentional, and a typo can't quietly shift a hue. Beyond that, a visual pass over the notice screen in each status is enough to confirm nothing shifted.